A small cleanup in JDCore's payment and validation callbacks. The error toasts shown when order creation or order checking gets no server response pass a bare number as their duration, and it is unclear what that number means. The validation-failure handler also reads the server's message field a second time instead of reusing the value it just logged. Make the toast duration explicit and make the handler report the same message it logs, without changing what users see.

In the validation-failure branch, the handler already holds a `message` string. It logs that string and then calls `jsonObject.getString("message")` again to fill the "msg" entry sent to JavaScript. I'll pass the existing `message` variable instead. The log and the JS payload then come from one source and can't drift apart, and there is one fewer call that can throw. Both values should be the same string, so the JavaScript side sees no change. The "code" and "action" values in that map stay as they are.

In the `onRequestComplete` callbacks for creating an order and for checking an order, a null result calls `T.show(activity, ..., 1)`. I'll replace the literal 1 with `Toast.LENGTH_LONG`, which needs an `android.widget.Toast` import. I'm assuming `T.show` forwards the duration to `Toast` unchanged, so a long toast is shown just as before. I'll check that helper to confirm. Since nothing is meant to change behaviorally, the test only needs to confirm that the JS payload carries the logged message and that the null-result toasts still appear.